The sleep-stage models (deep sleep, REM, sleep latency) describe their qualitative assessment ("좋아요", "많아요") through a property whose name doesn't match what the backend now calls it. Rename it consistently so the models mirror the server's response and the compare-graph preview still builds.

Today the preview in CompareGraphItemPreview builds sample objects for deep sleep, Rem and SleepLatency, each passing a `recommendLevel` string such as "좋아요" or "많아요". That value reads more like the current state of the measurement than a recommendation, and the model field is being renamed to `state`, probably to match the field name the API sends. Since the preview constructs these data classes with named arguments, it stops compiling the moment the models change, so it has to follow the rename. I'll keep the sample strings exactly as they are; only the argument name changes.

Other call sites need a look: the data classes themselves, any serialization annotation that maps the JSON key, the mappers from response DTOs to domain or UI models, and the composables that display the level text. A small test that deserializes a sample response and checks that each stage's `state` is filled in would pin down the mapping.